When submitting a case help question, if uploading the images in the rich-text content fails, the loading dialog just disappears. Nothing is sent and the user gets no explanation. The failure reason should be shown to the user so they know the submission did not go through.

In CaseHelpSelectInterestActivity, the submit flow builds caseHelpBean and calls RichTextUtil.newIntance(this, mCaseHelpContent).updateImgs(...). On success, the rewritten content is what gets saved. On failure, the callback only calls DialogManager.getInitialize().dismissLoadingDialog. The message passed to onFailure is dropped, so from the user's side the screen simply returns to normal, as if nothing happened.

The smallest fix is to surface that message with ToastUtil.shortToast(message) right after dismissing the dialog. This matches a short, non-blocking notice and keeps the existing "send nothing" behaviour. I don't add retry logic or a dialog here. Whether message can be null or empty depends on RichTextUtil and is worth a look. The comment describing the failure path also needs updating. A test should check that a failed upload both dismisses the dialog and shows the message, and that no request is sent.